Analytics payloads write list fields, such as triggeredRuleIds in RiskSDKIntegrationPayload, through ServiceAdapter.putJsonList from app.adapters. That ties a schema model library to an app-level adapter. List fields should still be written as a single JSON entry under the prefixed key, without that dependency.

Right now addToMap builds the key as prefix plus "triggeredRuleIds". When triggeredRuleIds() is non-null, it passes the list, the map and the key to ServiceAdapter.putJsonList, which stores the list under one key instead of one key per element. The problem is the import of app.adapters.ServiceAdapter. Generated analytics models shouldn't depend on an app adapter layer just to serialize a list. I'll call serialization.ValueSerializer.instance().serialize on the list and put the result under the same key with map.put. This keeps the write visible in addToMap. I'm not replacing putJsonList with a different helper that hides the map write.

The null check stays as it is, so a null list adds no key. An empty list is still written. The same swap has to be made in every payload that imports ServiceAdapter, including the Kotlin ones, and their comments need updating. A test should check two things. First, a populated list and an empty list each give exactly one key, and its value is a JSON list. Second, a null list leaves the key absent. It's probably worth confirming that the output matches what putJsonList produced before, so downstream parsers don't break.